Clearing local data from the system settings screen wipes the stored preferences and empties the database, but the in-memory logged-in user survives. Until the app restarts, it still behaves as if the old account is signed in. Clearing should fully sign the user out.

In the clear-data branch of SystemSetActivity's item click handler, I dismiss the dialog, call PreferenceTool.destroy(), and then drop and recreate all tables through GreenOpenHelper.dropAllTables(). The leftover state is the User singleton in the sys package. It probably caches the account fields it loaded from preferences. Nothing re-reads it after the preferences are wiped, so screens that ask User whether someone is logged in still get the stale answer.

The fix is to call User.init() right after PreferenceTool.destroy(). The order matters because User.init() probably rebuilds its state from the now-empty preferences and should land in a logged-out state. I still need to check that this is what init() actually does. If it only resets fields, the order matters less. A test should pin down the behaviour: clear data from settings, then reopen the account area. The user should be signed out, the profile should not show the old nickname, and opening a protected screen should lead to the login flow.